The async list tasks deserialize JSON responses using a TypeReference-based generic type holder. The result is handed to JsonUtil.fromJson, which takes a java.lang.reflect.Type. Parsing should use Gson's type-capture mechanism so these list responses deserialize consistently with the Gson-based JSON utility.

Right now AddressListTask builds an AddressListResultType, which is a TypeReference subclass, and reads its getType() into JsonUtil.fromJson to get a JsonResult<List<DalsaTecUserAddress>>. Every sibling task does the same: SignInListTask, ScoresTask, CmsInfoListTask, GoodsOrderListTask2, and others. Each has its own small result-type class. TypeReference is probably Fastjson- or Jackson-flavoured, and it does not fit the Gson path I want JsonUtil to use. Gson's TypeToken already does the same job. Its getType() returns the captured generic Type, so I can swap it in without changing the getType() calls at the call sites.

The clean move is to rebase each *ResultType class onto com.google.gson.reflect.TypeToken and retype the local variables in the tasks. That is better than adding a converter layer or collapsing them into one generic helper, because the subclass shape is what captures the type argument. Every result-type class and every task that uses one has to change together, or the assignments won't compile. A test should check that fromJson, fed a sample address-list payload, returns a JsonResult whose list holds DalsaTecUserAddress instances rather than raw maps. I still need to confirm JsonUtil.fromJson really delegates to Gson.